In the enemy robot's hit-detection method, pt_XacDinhNemTrungMucTieu, the local counter is called kt. The name says nothing about what it holds. It is really the number of targets the current snowball hit: one or more teammates, or the player. Whether that count is above zero decides nemBongTrungMucTieu, which drives target selection on the next throw. Please give the counter a descriptive Vietnamese name in line with the project's other identifiers, so the hit logic reads clearly. Behaviour must not change.

Right now pt_XacDinhNemTrungMucTieu declares int kt = 0. It loops over dtBongTuyet.mangRoBotDongDoi and increments kt for each teammate whose horizontal span contains toaDoX_BongTuyet02. In that case it also sets roBotMucTieu, so the last teammate hit becomes the target. It increments kt again when the ball hits the player, next to setting nemTrungNguoiChoi and lowering diemDangCapNguoiChoi. At the end, kt > 0 sets nemBongTrungMucTieu to true, and otherwise to false. A reader has to trace all three places to work out what kt means, and the short name hides the fact that it counts targets hit.

I'm renaming it to soMucTieuBiTrung, "number of targets hit". That describes exactly what the variable does. It also matches the same rename in the teammate robot's counterpart method, pt_XacDinhNemTrungRoBotDoiPhuong, so the two hit checks read the same. I considered a boolean, since only "any hit" matters at the end. I'm keeping the int anyway, because this is a pure rename and swapping the type would be a separate change.

The variable is local, so I only change its declaration, its two increments and the final comparison. Nothing outside the method refers to it. The existing comments about multiple hits and the last-hit target stay accurate. A test should check that the result is unchanged: a ball landing on one or more teammates, or on the player, sets nemBongTrungMucTieu to true, and a miss sets it to false.